The private helper `applyPercentProtection` in `AttributeEventRegistry` takes an `AttributeEventEntry` parameter that it never uses. This misleads readers into thinking the protection math depends on entry settings. Its signature should say only what it really needs. Behaviour must stay exactly as it is.

Right now the hurt handler loops over the registered entries. For each one whose `blockedTag` matches the damage source, it calls `applyPercentProtection(event, entry.attribute().get(), entry)` and then runs the entry's `applicationCallback` on the server player. The helper's job, as its doc comment says, is to scale the damage by the attribute value minus 1.0, and to leave it unchanged at or below 1.0. It returns early when the entity has no such attribute registered. The attribute argument is all it needs, and the entry argument is dead weight. I'm dropping the parameter rather than starting to use it, because nothing about the entry beyond its attribute belongs in the percent calculation.

The helper is private, so the only call site to update is the one in this class. No other callers need a check. A test should pin down that behaviour is unchanged. With 1.25, 10 damage should become 7.5. At or below 1.0 the damage should stay as it is. Two matching entries should compound on the remaining amount, not on the original.